In `locateStructure`, the not-found sentinel is held in a local called `NF`. That cryptic, all-caps local reads like a class constant and doesn't say what it holds. Give it a clear camelCase name so the method is easier to read. Behaviour must stay exactly the same.

`locateStructure` copies `ArdynMapUpdateS2CPacket.NOT_FOUND` into a final local named `NF`. It uses that local in two places, each building the `[x, z]` pair it returns when the lookup fails. Those are the early return when the registry entry for the structure key is null, and the fallback return after the try/catch. The name `NF` is opaque, and its all-caps form suggests a static constant when it is only a method local. That clashes with normal Java naming and makes a reader look twice.

I'll rename the local to `notFound` and update each place that uses it. I considered inlining `ArdynMapUpdateS2CPacket.NOT_FOUND` at every use, but that makes the array literals long and repetitive, so a short, well-named local reads better. The value, the control flow, the log message and the doc comment's promise of `[NOT_FOUND, NOT_FOUND]` all stay as they are. Nothing outside the method refers to the local, so no other code changes. Existing behaviour is untouched, so no new test is needed beyond confirming the file still compiles.